The exam routine screen, like several other activities, has confusing local names. The SharedPreferences handle is called `SchoolId`, which reads like the school id value it stores. The adapter is called `info`, and a SOAP response goes through a temporary variable for no reason. These names should be cleaned up so readers are not misled, with no change in behaviour.

In `Activity_examroutine`, `onCreate` reads the "School_information" preferences into a local named `SchoolId` and then pulls the "SchoolId" key, falling back to "0", into the `schoolid` field. The preferences object and the value it holds therefore share a name, differing only in case. I am renaming the handle to `sharedPreferences`, which is the convention I am applying in the other activities that read the same preferences. In `populate()`, the `Adapter_examroutine` instance is called `info`, which sounds like a data item, so it becomes `adapter`. In the background task, I return the cast of `envelope.getResponse()` directly instead of storing it in `soapObject` first.

These are purely local renames and an inlining. The preference key, the "0" default, the SOAP call and the catch path all stay as they are. The only thing to check is that no other reference to the old local names is left in the file. Existing behaviour is the thing to pin down: a test would confirm that the school id still loads with "0" when nothing is stored, and that the routine list still populates.